The test that builds a new item through the settings screen only checks that the chosen purchase date reaches the item. The purchase price, entered on its own edit screen, is never checked, so a broken price round trip would go unnoticed. The test should cover the price too.

Right now the test opens the date picker, sets 2024/2/5 and confirms it. It then backs out of `a`, adds "New" and asserts `purchase_date` is "2024-3-5" (the month is zero-based). Nothing touches the price. I'll extend the same flow rather than write a separate test, because price and date are collected together. One test also shows that editing the price after the date leaves the date intact.

After confirming the date, I tap `a.row(1)`, which is probably the price row; I still need to check that index. I follow into the started screen, type "12.5" into `et_price` and press back. Robolectric does not deliver results between activities by itself. So I call `receiveResult` on `a` myself, passing the intent from `nextStartedActivityForResult`, `RESULT_OK` and the price screen's `resultIntent`. I assume that screen puts the price in its result on back. The stored value's numeric type is unclear, so I cast it to `Number` and compare as a double with a 0.001 tolerance.